The single-argument callback interface UnaryFunction names its method `l`. That name tells readers and callers nothing. Implementers and call sites across the codebase should use a descriptive name, `invoke`, so the code reads clearly. Behaviour must not change.

Every implementation of UnaryFunction overrides a method named `l`. That includes StateLambda's scroll consumer, Listener, IntStateLambda, AnalysisCallback and others. Callers such as ULongMapper call `function.l(...)`. The name is unclear and makes the call sites hard to follow, and Listener already forwards to a method called `invoke`. Renaming the interface method to `invoke` makes every override and every call read the same way. Keeping `l` as a deprecated alias would leave two names for one operation, so I rename outright.

The interface declaration itself has to change, along with every override and every direct call. In StateLambda the class doc comment names `l(delta)` for the scroll consumer, so it needs updating to match. Lambdas passed where a UnaryFunction is expected, like the one in AnalysisCallback, need no change. Each method body stays as it is, so the only real check is that the project compiles with no leftover `l` overrides that silently stop being overrides. Keeping `@Override` on each method catches that. Existing behaviour tests, such as the scroll clamping within 0..max, should pass unchanged.